The video, ringtone and wallpaper tab activity no longer lines up with the shared UI, adapter and billing code it depends on. Those pieces have renamed or replaced what the activity calls: the bottom-sheet view behind the search panel, the category list's item-binding callback, and the billing helper's readiness and purchase calls. The activity needs to move to the current APIs so the project builds again. The search panel should still slide up from the bottom and close on an outside tap, category rows should still bind, and buying the product should still start the same way.

Today `showSearchDialog` calls `initializeSearch` and then `hideSearchDialog`, then builds a `BottomView` from the activity, the transparent bottom theme and `searchLayout`. It sets `BottomToTopAnim` as its animation, calls `showBottomView`, and only after that turns on `setTouchOutsideDismiss(true)`. `hideSearchDialog` calls `dismissBottomView` when the field is non-null and then clears it. I will switch the field and its import to `PopupDialog` and keep the same three constructor arguments. The animation goes in through `setAnimStyle`, and the dialog opens with `show(true)`. I read that boolean as the outside-tap dismissal that used to be a separate call made after showing, but I still need to confirm it in `PopupDialog`. Closing becomes a plain `dismiss()`, and the null guard and reset stay as they are, so calling hide before anything was ever shown is still harmless.

The category fragments take an anonymous `CX_Adapter.LayoutCallback`, and its method is now `onBindItem` instead of `onBindItemView`. The parameters stay the same, so I only rename the override. If I left the old name, `@Override` would stop the build, or without that annotation the rows would quietly never bind. The body that builds `ringUrl` and wires up `iv_play` is untouched. The same adapter layer is moving elsewhere too: `RecyclerItemDelegate` loses its holder type parameter, and the diff callbacks become `areItemsTheSame`/`areContentsTheSame`. That tells me this is one library update and not a local cleanup.

In the purchase path I only rename the billing helper calls, `isAvailable` to `isSetupDone` and `purchase` to `buyProduct`. The surrounding condition with `AppConfig.iabReady`, the `isPurchasedProduct` check and the else branch stay exactly as they are. `VideoWallpaper` also renames `sendMute`/`sendUnmute` to `pauseSound`/`resumeSound` and makes `setLiveWallpaper` static. Any use of those from this activity probably needs updating as well, and that still needs a look across the rest of the file.

For checks, I want the search panel to open with the bottom-to-top animation, close on an outside tap, and leave `searchDialog` null after hide. Opening it twice must not stack two dialogs. A category row should get its play button wired once `onBindItem` runs. Buying should go through `buyProduct` only when setup is done, the ready flag is set and the product isn't already owned.